The restore screen's Google sign-in handler builds its Drive access on in-house wrapper types: a token provider, a Drive service wrapper, a transport class and a JSON parser factory. It should instead build a real Google Drive API client from the standard Google API client libraries and pass that client to the backup view model. That way, backup lookup and restore run against the official Drive client that the rest of the backup code expects.

Right now the handler requests the drive.file and drive.appdata scopes through GoogleTokenProvider.ofScopes. It sets account and accountName on the credentials from the signed-in GoogleSignInAccount. It then builds a DriveService from a NetTransport and a JsonParserFactory, sets the application name "com.snocko.goochat", and hands the result to chatHistoryBackupViewModel.connectDrive. The view model's connectDrive takes a Drive, so the handler has to produce a genuine com.google.api.services.drive.Drive. I'll create credentials with GoogleAccountCredential.usingOAuth2(activity, scopes) and set selectedAccount and selectedAccountName. Then I'll use Drive.Builder with NetHttpTransport and GsonFactory.getDefaultInstance(), call setApplicationName, and build().

The signInWithAccount call and the orEmpty fallbacks stay as they are. A sign-in result with no Account still passes an empty name, while the credential gets a null account and name, just as before. The null onLoaded argument also stays. Whether anything else still imports the old wrapper packages needs a look; those references need the same swap, and the Google API client, Drive service and Gson dependencies must be on the build path.

A test should pin down three things. The built client's application name should be the same string. The credential's selected account name should equal the signed-in account's name. connectDrive should receive that account name, or an empty string when the Account is absent.